StreamTask, which carries a stream's owner, id, source, byte count and finished flag for the cancel path, accepts its owner as a generic StreamOwner. The owner it actually serves is the HTTP/2 connection, so the task should take and use that connection type directly. This keeps the stream-data path tied to the type it really depends on.

Right now the StreamTask constructor takes a StreamOwner and stores it in the untyped field first. In call(), case 0 casts first back to StreamOwner before reading streamId from third, the BufferedSource from second and byteCount from fourth. The rest of that branch is cut off here, but it probably calls into the owner to hand off the data, and the work it needs lives on Http2Connection. I am changing both the constructor parameter and the cast in call() to Http2Connection. That is simpler than widening the StreamOwner interface just for this one caller. The field stays an Object, so the cast is the only thing that has to agree with the constructor.

Any place that builds a StreamTask has to pass an Http2Connection now. I still need to look at those call sites in the other files and check whether anything else still refers to StreamOwner. A test should build a StreamTask with a real connection, run call() in state 0, and confirm the same stream id, source and byte count reach the connection, and that a finished task is handled the same way.